Several activities and one adapter carry small redundancies: a cast of a subtraction that is already a long, comparators that store the compareTo result in a local only to return it, and similar temporaries. The goal is tidier code that is easier to read, with no change in behaviour.

In stopLuYin, `endtime - startTime` is cast to long. Both operands are probably already long, since endtime is, so the cast does nothing. The key comparators in this class pad single-character keys with a leading "0". They then assign `lhsKey.compareTo(rhsKey)` to a local `flag` and return it straight away. I want to return the expression directly and drop the cast. The same comparator pattern appears in WorkChooseActivity, UserAccountActivity and UserDetailActivity, so those get the same treatment. The same applies to a few similar temporaries in UserAccountActivity, such as the request result and a redundant `+""` on a key. FootMarkAdapter's rounded bitmap temporary is another one.

This is a pure refactor, and I leave the padding logic and the sort order alone. I only remove casts, `+""` concatenations, parentheses and assignments whose value is used unchanged. That way each comparator's result and the recorded duration stay exactly what they were. A check that sorts keys such as "1", "10" and "2" in order should still pass. A check that the duration assigned to times is unchanged would guard the cast removal.